Batch temperature reads deliver each successful tag as a plain device record. Callers want each successful read to arrive as a batch of temperature data tied to its tag, so results from a multi-tag read can be used without extra bookkeeping. Failed tag ids should still be reported as they are now.

In MCManager, the batch-read entry point that takes an endTime and a ReadFinishCallback gathers results into an ArrayList<McDeviceData> called successList, with failed ids collected as strings in failList. A comment near there says result order follows mcModelList, not the tags, and that ids missing from mcModelList are dropped. ReadFailCallback holds that same successList so it can pass it on when a tag fails. A device record is not what callers want back, so I am changing the element type to TemperatureBatch, a type in the data package. I am not adding a separate list next to the old one.

ReadFailCallback's constructor has to take ArrayList<TemperatureBatch> as well. The success callback that fills the list and ReadFinishCallback's signature probably need the same change, and I still need to check them. The ordering and the way failed ids are collected should stay the same. A test should check that a mixed batch gives one TemperatureBatch per successful tag, in mcModelList order, and that the failed ids still appear in failList.